Several offerwall helper checks have names that do not match what they test. The one guarding the premium-first ordering really compares the config type with the premium type, and the "item info" check really asks whether a config is present. Readers of the offer-list parsing are misled. The helpers should be named for what they check, with no change in behaviour.

The offer-list parsing in `OfferwallViewModel` relies on `OfferwallUtils` predicates. `isCpsType` decides whether premium items are stably moved to the front. Judging by its body, it returns true when a config exists and its type equals `EltetecOfferwall.PREMIUM_TYPE`. `isCpiType` and `isCpeType` decide whether a premium item also gets its description and image from `list_sub_text` and `list_img_a`. `hasItemInfo` guards the `getConfig().isGroupOnly()` call in the drop filter. Those names describe ad billing models, not the real checks, so I am renaming them across the utility class and every caller. These are `isPremiumType`, `isBarType`, `isBarPremiumType` and `hasConfig`, along with the colour, title-image, request and landscape helpers. I prefer this over deprecated aliases or comments because the helpers are internal, and keeping both names would preserve the confusion.

The risk is changing logic by accident, so each renamed method must keep its body. This matters most for `hasConfig`, whose short-circuit in the drop filter stops `getConfig()` from being dereferenced when there is no config. Every caller, including the detail activity and the list fragment, has to move at once. Tests should pin down three things. First, the ordering [A, P1, B, P2] becomes [P1, P2, A, B] under the premium type. Second, the order is unchanged for other types. Third, parsing with no config keeps every item and does not throw.